String-checking helpers are spread across several packages (strings, utils, util) under the same class name but with their own method names. Callers end up importing whichever copy is nearby, so the same null-or-empty and null-or-blank checks are spelled differently across the codebase. I want a single shared helper that every caller uses, with conventional method names and no change in behaviour.

In this background task, `StringUtils` comes from the strings package. It calls `isNullOrEmpty` twice. The first call stores `userMail` under "user_mail" only when no mail is saved yet. The second skips queuing feedback when `message` is null or empty. A third call, `isNullOrBlank`, turns a null or blank `currentSkillLevelId` into `Optional.empty()` for `pendingUserId`. Other callers import `utils.StringUtils` (the purchase restore manager) or `util.StringUtils` (the deeplink applier). Kotlin and Java callers alike use the null-accepting names. I'll point every import at the one text package and rename the calls to `isEmpty` and `isBlank`. The replacements must keep the null handling exactly. `isEmpty(null)` has to be true, and `isBlank` has to be true for null, empty and whitespace-only strings. Otherwise the mail guard, the feedback guard and the skill level id mapping all change meaning.

The change has to go everywhere at once. That includes `SendMailOperation`'s precondition, `ClickDispatcher`, the providers, `TrainingActivity`, `VideoStreamUrlResolver`, `EditorialDataProvider` and `ChainedController`. Other files probably need the same treatment. After that I still need to check whether the old helper classes have any remaining users before removing them. Tests should pin down the helper's behaviour for null, "", " " and a normal string. In this task they should cover three cases: an existing mail is not overwritten, an empty message queues nothing, and a whitespace-only skill level id yields an empty Optional.